Several screens open the comment detail page by putting the tapped comment into a Bundle, and each one casts the comment bean to Serializable by hand. The cast is redundant noise and it leaves an unused import. Clean this up the same way everywhere it appears.

In SpecialColumnActivity's comment click handler, the code stores the comment id and then calls bundle.putSerializable("CommentListBean", (Serializable) mCommentData.get(position)). The explicit cast is the only use of the java.io.Serializable import. Comments in two of the sibling screens already note that the cast only succeeds if the bean implements Serializable. If the list element's type already declares Serializable, the cast is a no-op and can go. If it does not, dropping the cast turns a runtime ClassCastException into a compile error, which is better. I still need to confirm the bean type's declaration.

The same pattern appears in ArticleDetailActivity, VideoDetailActivity and CommentListActivity. I'll edit all four the same way and remove the stale comments about the cast. I'm keeping the key "CommentListBean" and the startForResult call unchanged so CommentDetailActivity reads the extra as before. A compile check covers most of this. A test should check that tapping a comment opens the detail page with the bean intact.